The Android app's React Native host currently registers no packages. JS therefore cannot reach the app's native modules and views: app info, device orientation, the file picker, the open-banking web view, vitals and uncaught-exception handling. The app host needs to expose them so these features work, and tests should reach them the way JS does.

Right now getPackages in MainApplication's ReactNativeHost returns an empty Arrays.asList(). Nothing native is registered, so every NativeModules lookup from JS probably comes back empty. The fix is to return the packages. I'm grouping the app's own pieces into one new AppPackage: AppInfo, Device and FilePicker as modules, and OpenBankingWebViewManager as a view manager. The app's own UncaughtExceptionsManagerPackage and the third-party RNVitalsPackage are listed beside it. That keeps MainApplication short, and the app's own modules stay in one place rather than in many tiny packages. List order probably matters only if two modules share a name, which should be checked.

For tests, a ReactHost helper builds MainActivity with Robolectric and creates a ReactApplicationContext. It then walks MainApplication's real getPackages, so tests reach modules by the names JS uses, such as "AppInfo", "Device" and "RNFilePicker". The tests should pin down a few things. AppInfo's constants must be right. Setting the orientation to LandscapeRight should give a reverse-landscape requested orientation. The file picker should send a GET_CONTENT intent with the right MIME types and either copy the picked file to the cache or answer cancel.